In the dedup loop of KXRequestManager, the local variable for a pending request from `_client.httpRequests` is named `request2`. It sits beside `request`, so the duplicate-merge and refresh-supersede checks are hard to read. I want a clearer name, with no change in behaviour.

The loop walks `_client.httpRequests` and pulls each pending `KXDataRequest` out of `userInfo` under "dataRequest". If it equals the incoming `request`, the incoming senders are merged into the pending task's senders, `needAdd` is cleared, and the loop stops. Otherwise, a refresh request (`dataRequestType == 0`) with the same `dataCategory` and `dataId` as the pending one goes down the cancel path through `futureRef`. The pending request is called `request2`, and next to `request` that name says nothing about which one is already in flight. That matters when reading the merge line and the category and id comparisons.

I am renaming it to `pendingRequest`, which matches the wording the comments already use. The variable is local, so nothing outside the loop changes. Every use has to be updated: the cast, the `equals` check, the senders merge, and both comparisons in the refresh branch. The empty `uploadProgressHandler` block stays as it is. No test should need changing, because behaviour is identical.